In WebKitLmsDelegate, the check for whether a same-host navigation ends in "/finish" calls an unclear, single-letter kotlin.text helper, o.T. Nobody can tell what the check does by reading it. It should use Kotlin's named string API so the intent is plain, in line with the rest of the codebase.

Today the delegate compares the host of the target URL with the host of currentUrl. When they match, it calls o.T(url, "/finish"), and if that returns false it returns handled right away. Other classes used the same o.T call for suffix checks, such as a trailing "/" or host suffixes, and their replacements are StringsKt.endsWith with ignoreCase false. So o.T is probably a case-sensitive endsWith. I'll use StringsKt.endsWith(url, "/finish", false) so the behaviour stays the same. I'll pass false explicitly rather than turn on case-insensitive matching, which would quietly change which URLs count as the finish path.

StringsKt is already imported here, so I only need to drop the now-unused import of kotlin.text.o. A test should pin down that a same-host URL ending in "/finish" goes on into the LmsWebDependencies branch, and that other same-host URLs return handled early. One case worth covering is a URL with a query string or fragment after "/finish", which still fails the suffix check.